When the tutorial is opened again from the dashboard, the last page still offers "Proceed" once usage access and permissions are granted. It should say "Finish" there. The title also lives in a static field that can point at an outdated view after the screen is recreated. Both should be fixed so the button label is correct and goes to the live screen.

Right now DataTutorial calls the static TutorialActivity.setProceedTitle() in two places once both usage access and permissions are held. That method writes the hard-coded text "Proceed" into a static titleText, which holds whatever view the most recent initViews created. A static method has no instance, so it cannot read fromDashboard to pick the label, and the static field can outlive the activity it belongs to. I'm making titleText an instance field and setProceedTitle an instance method that picks R.string.finish or R.string.proceed based on fromDashboard. That means both call sites in DataTutorial have to reach the host through ((TutorialActivity) requireActivity()).

Inside TutorialActivity, the permission-result path calls setProceedTitle directly. It also dereferences dataTutorialFragment, which may be null if the screen was recreated while the prompt was open, since the flow restarts at page 1. I'm guarding that dereference. The proceed and finish string resources probably need adding in another file. A test should check that the label is "Finish" from the dashboard and "Proceed" otherwise, and that a permission result after recreation does not crash.